The list adapters annotate the `convert` view-holder parameter with `@k_2`, imported from `s4`. Other classes use other ad hoc non-null annotations. Nullness should be declared with the standard AndroidX annotation everywhere, so lint and IDE checks understand it and readers see the contract directly.

`HistoryClassifyAdapter.convert` marks its `BaseViewHolder helper` parameter with `@k_2` from `s4`. It is unclear what that annotation means, and tooling probably does not treat it as a nullness annotation. The same pattern appears in the sibling adapters (`LanguageOcrAdapter`, `ContrastAdapter`, `MenuAdapter`, `DayItemAdapter` and others). `TranslateTypeAdapter`, `ResultStyleItemAdapter` and `VipItemAdapter` use `annotations.NotNullParam` instead. The dialogs use `NotNull` from two different packages, and `CloudDataViewModel` imports `s4.NonNull`. I am replacing all of these with `androidx.annotation.NonNull` rather than keeping one of the local variants, because AndroidX's annotation is the one lint and the IDE recognise.

The swap is purely declarative. The `item == null` guard and the binding logic in `convert` stay exactly as they are, and runtime behaviour does not change. `LanguageSelectDialog` currently carries both `@NonNull` and `@NotNull` on the `adapter` and `view` parameters of `onItemClick`, so I drop the duplicate there. Once every usage is migrated, I still need to check whether anything else references `s4.k_2` or the other annotation types before deciding they can go. Compiling the project is the real check here, with no unresolved imports left behind.